The layout views and their controllers read and write the shared view-data table through bare integer keys such as 600, 613, 614, 515, 200, 310, 311, 1531, 10100 and 3. Nothing ties a given number to what is stored under it, so a reader can't tell what a lookup fetches. A typo or a clash between two modules would go unnoticed until a cast failed at runtime. We want every access to this table to go through named, shared keys that say what each slot holds. Stored values and behaviour should stay exactly as they are.

Right now SingleLayoutView builds itself from the context hashtable it receives. It casts get(600) to a LayoutDefinition and reads its table at once, so a missing entry fails there. It takes the LayoutController from get(10100) and the input-control Vector from get(3), and it adds the new manager to that Vector only when the Vector is non-null. In doLayout it takes the Entity from get(200), falling back to an empty one over a blank structure. The same numbers are written elsewhere: ListLayoutView puts 600, 310 and 311, the detail view puts 200 and 1531, and WWListController puts 10100 and 3. The writers and the readers agree only because each site repeats the same literal.

The fix is to give each key one name in the class whose concern it belongs to, and use that name at every site. Form layout, list and detail definitions, loading thread and selected instance are view-level keys, so they go on IWWView. Entity, attributes list, action controller and list-select action belong to the user-control builder, so they go on GxUserControlBuilder. The controller key goes on GxIntHashtable. I could instead gather all the keys in one new constants class. That would pull in dependencies the existing interfaces already carry, and the keys are split by owner anyway. The names must keep the current integer values (600 for the layout, 10100 for the controller, 3 for the attributes list, 200 for the entity, and so on). Otherwise the renaming silently breaks the handoff between writers and readers.

Every writer and reader has to switch together: this class, ListLayoutView, WWDetailScreenView and WWListController, plus any other sites that still use the literals, which I still need to search for. A test should put a layout, controller, entity and attributes Vector into a GxIntHashtable under the new names and build a SingleLayoutView. It should check that the manager is registered in the Vector and that doLayout picks up the stored entity. It should also assert that each named key equals its old number.